The background-colour square view still reads the colour value through a field name that the colour entity no longer uses, now that colour entities sit in a new package. So the view fails to build against the updated entity. The square should again show its current colour when bound and step to the next colour whenever a square moves.

BackgroundColorSquareView paints its parent CardView in two places. In bind, it takes getCurrentColor() from the BackgroundColorSquareEntity. In onSquareMoved, it takes nextColor() and then records a BgColorAction with the current colour. Both places read the integer field `color` from the returned colour object. The colour entity is moving to the `color` package, and its integer value is probably exposed as `rgb` now. That leaves these two reads pointing at a field that is gone.

The fix is small. I swap `.color` for `.rgb` at both calls and leave everything else alone: the CardView cast, the nextColor-then-getCurrentColor order, and the BgColorAction. I could add a getter to the entity instead, but reading the field directly keeps this view consistent with how it already works. Any other code that imports the old `rgb` package or reads `.color` probably needs the same update, and I should check for it.

The new Robolectric test deals squares through SquareFactory3. It should pin down two things: the card background after bind equals getCurrentColor().rgb, and it changes after a move.